MongoUtil is handed out as one shared instance, but the paged queries store their total row count and page count in plain fields on that instance. When two threads page at the same time, one caller can read getPageCount or getResultRows and get numbers from another thread's query. Each thread should see the counts from its own most recent paged query, whatever other threads do in between. Separately, if the client cannot be created, the failure is only printed and the code carries on with a null client. The error should reach the caller, and a later call for the instance should try to connect again.

Today findAll and the two filtered find variants all end the same way. They fill resultList, then assign resultRows from getCollection(name).count() or count(where), and compute pageCount by rounding up: resultRows/pageSize, plus one if there is a remainder. Both values are long fields on the singleton. The comment already warns callers to read them right after the call. That advice does not hold once several threads share the instance, because another query can overwrite the fields between a caller's query and its read.

I want the counts to belong to the thread that ran the query, so I am turning both fields into ThreadLocal<Long> with an initial value of 0L. Locking every query together with its follow-up getter would be the obvious alternative. The API is query first, read later, though, and a lock cannot span that gap without callers joining in. Returning the counts together with the list would break every existing caller. Keeping the getter and setter signatures as long means callers do not change. Inside the three query methods I will go through setResultRows, getResultRows and setPageCount rather than the fields, since the fields are now wrappers. The round-up formula and the filter passed to count stay as they are. One edge case: a thread that has never run a paged query now reads 0 instead of whatever some other thread left behind. I also need to rewrite the javadoc and the inline comment, which still say the values live on the singleton.

The constructor catches MongoException from new MongoClient, prints it, and leaves mongo null. Presumably the singleton is kept anyway, and every later call then fails on a null client. I will rethrow after printing. The exception then propagates out of the constructor, no instance gets stored, and the next getMongoUtilInstance builds a fresh one. I still need to check how getMongoUtilInstance assigns the instance, to be sure a failed construction really leaves it unset. MongoException is unchecked, so no throws clauses have to change, but callers of getMongoUtilInstance should probably be looked at for how they handle it.

The test should run a paged find on the main thread and check pageCount and resultRows. Then it should start a second thread that runs findAll on the same collection with different paging, join that thread, and assert that the main thread still reads its original "2|4". Without the change the other thread's findAll would overwrite the shared fields and this assertion would fail.